The sort and display API is being renamed across the app: the sort choice, the adapter's direction flag and the list refresh now go by new names. The filter-apply click handler still uses the old names. It should apply the chosen option, align direction and refresh exactly as it does today.

Right now onClick selects the filter item and dismisses the controller. It then passes filterModel to the activity's setSortOption and reads the adapter's descending flag. If that flag differs from the model's descending flag, it flips it. Last, it calls refreshDocuments, so the rebuilt list reflects both the option and the direction. This ordering and the flip-only-on-mismatch rule are what keep a reapplied identical option from reversing the list. I keep both as they are and only move to the renamed members: setSortCriteria, the reversed flag on both the adapter and the model, and refreshDisplay.

These renames probably have to land together with the activity, the adapter and the filter model classes, and any other callers of the old names need a look. I rename only and leave the logic alone. A test should show two things. Applying an option whose reversed matches the adapter's flag leaves the order unchanged. A mismatching option flips the flag before the refresh runs.